After the app's process restarts, or after the user switches to another event, the app can keep using stale state. It may hold a database helper tied to an outdated context, or return the previously selected event. The per-event database and the selected event should always match the current application and the current preference.

Today `EventDatabaseHelper.get` caches one helper per event oid in a static map and makes a new one only when nothing is cached for that oid. The helper doesn't keep the context it was built with, so the cache can't tell whether an entry was created under an earlier application context. That can happen, for example, if the static map outlives the Application instance, such as in tests that recreate the application. In that case the old helper, and the database it opens, is handed back. My fix is to store the application context on the helper and rebuild the helper when the cached context differs from `context.getApplicationContext()`. The comparison is by identity, which is enough because the application context is a singleton per process. I'm not closing the helper I replace. It probably belongs to a context that is already gone, but that is worth a look.

The same stale-cache pattern shows up in `Event.getSelectedEvent`. It holds on to `selectedEvent` even after `selected_event_oid` changes, so I'll make it re-query whenever the cached oid differs from the stored one. There is an edge case: if the preference is null, `selectedEvent.getOid().equals(oid)` simply returns false and the code re-queries. That is harmless, as long as `findFirstByOid` handles a null oid; I still need to check that. Tests should confirm that a different application context produces a new helper while the same context reuses the cached one, and that changing the preference changes what `getSelectedEvent` returns.